The completed tasks view cannot be used as it stands. Its asynchronous loading chains call the Task and continuation methods by single-letter names (d, c, a, and c() and e() on the task) that do not match the Task API the SDK builds against. So the view does not build, and the screen cannot be hosted. We want the "completedTasks" screen to open from the plugin and list the user's completed task lists with their authors. Failures and cancellations should still show the error toast. The list should also support search, the mute mark and removal.

Both loading paths in the view, loadCompletedTasks and getCompletedTasks, follow the same chain. getCompletedTasks first reads the completed task ids through Helper.getCompletedTaskIds. Then NuggetsFbHelper.getNuggets fetches the nuggets, a second continuation fetches their authors, and a final continuation hands both lists to buildTaskList, which pairs them by index. Each step checks for cancellation or failure and, if either happened, hides the progress and shows the error_retrieving_data toast. The logic is sound. The problem is that the method names are opaque single letters. It is unclear what a, c and d on a task, or c() and e() inside a continuation, are meant to be, and they do not resolve against the Task type the view uses.

From how each call is used, the intent is clear. The first step after getNuggets returns a Task<List<User>> from a Continuation<List<Nugget>, Task<List<User>>>, so it is continueWithTask. The final steps, and the outer step on the ids, return a plain value, so they are continueWith. The two boolean checks are isCancelled and isFaulted. I keep continueWith rather than switching to onSuccess-style chaining, even though onSuccess might look tidier. Every continuation has its own error branch that must run when the previous step failed, and onSuccess would skip it, leaving the progress spinner up with no toast. The same reasoning keeps the cancelLoadTimeout call at the top of the ids continuation, where it runs on success and on failure alike.

One edge case needs attention. The nugget continuation returns null on its error path. With continueWithTask, that null probably becomes a completed task with a null result, not a failure. The next continuation would then see no error and go on to build with null data. I am not changing that flow here, but it still needs a look so the toast is not shown twice and nothing dereferences a null list. The ordering comment also still holds: both results must keep the order of getNuggetIds and getAuthorIds, because the pairing is positional.

Fixing the names alone does not make the screen reachable. It needs a host activity that sets a CompletedTasksView as its content and implements CompletedTaskViewListener. It also needs a "completedTasks" entry in the plugin's SCREENS map so the method channel can open it. The rows come from CompletedTasksAdapter, which finds its NuggetActionListener by walking up from the RecyclerView and filters on the list's name or its author's name.

A Robolectric test should sign in, seed two task lists by different authors, and mark both completed with different times. It should add one completed entry whose nugget no longer exists and mute one of the lists. It should then check that rows appear newest first, each with the correct author beside it, that the orphaned entry is left out, and that the mute mark shows only on the muted row. Searching an author's name in uppercase should narrow the list, clearing the search should restore it, and confirming removal from the more menu should delete that completed entry from the database.